The settings click listener is hard to read. Its constructor takes parameters named o, v and obj. The language-picking branch uses the locals a, c, d, language2 and i. A reader has to trace every assignment to learn that these are the adapter, the picker listener, the item list, the language code and the picker mode. I want these names replaced with descriptive ones so the picker logic reads clearly. Behaviour must stay exactly the same. Picker mode 1 sets the source language, and picker mode 2 sets the target language and starts a translation.

The constructor of SettingsClickListener stores three arguments named o, v and obj into the fields owner, mode and dialog. The field names already say what each argument is. In the default branch of onClick, owner is cast to LanguageAdapter (a). From it the code takes the listener (c) and the items list (d). It then reads the selected TranslateLanguageModel's language name and its language code (language2) using dialog.getItemPosition(). Next it checks the picker's mode (i). Mode 1 writes the source text view and sourceLanguageCode. Mode 2 writes the target text view and targetLanguageCode, then runs a TranslateTask. Finally it dismisses the picker's AppDialog and calls notifyChanged on adapter.a. The logic is fine; only the names hide it.

I am doing a pure rename, not a restructure. The constructor parameters become owner, mode and dialog, matching the fields they fill. The locals become adapter, picker, items, languageCode and pickerMode. I chose pickerMode so it does not shadow or get confused with this.mode, which selects the switch case. The default branch already has a local called dialog that holds the TranslateLanguageHolder. It does not clash with the new constructor parameter, because they live in different methods, so I leave it as it is. The language code is read through adapter.items, while the name is read through items. Both refer to the same list. I could unify them, but I keep both reads so the change stays a rename. The field adapter.a keeps its unclear name, since renaming it would reach into LanguageAdapter.

No callers need to change, because Java parameter names are not part of the signature. Any test should confirm the existing behaviour still holds. Mode 1 should set only the source text and code. Mode 2 should set the target and launch a translation with the input text and both codes. In both modes the dialog should be dismissed and the adapter notified.